When the location service starts, it reads the device's last known location and saves it, including an address lookup that needs the network. Today that lookup runs on the main thread inside onStartCommand. On a slow or stalled network the service's start blocks until the geocoder answers, which freezes the app and can end in an ANR. Starting the service should return promptly whatever the network is doing. The location and the resolved address, such as the province, should still be saved once the lookup finishes.

Right now LocationService.onStartCommand calls lastKnownLocation(). If that returns a location, it calls saveLocation(location) directly and then calls stopSelf(). saveLocation is where the address gets resolved, probably through Geocoder.getFromLocation, and that is a network call. So the whole start command waits on the network. Geocoder lookups can take seconds on a bad connection, and Android runs service lifecycle callbacks on the main thread, so that wait is a real hazard.

The smallest fix is to run saveLocation on a background thread: new Thread(() -> saveLocation(location)).start(), with a short comment saying the address lookup needs the network. onStartCommand still calls stopSelf() right away and returns START_NOT_STICKY. The thread keeps running after that, so the save finishes. A plain Thread will do for a one-off lookup. An executor or IntentService is heavier than this needs, and stopping only after the save completes would keep the service alive for no benefit. The location variable is effectively final already, so the lambda can capture it.

One edge case is losing the process before the thread finishes. That just means no save this round, which is acceptable because the next start tries again. saveLocation writes to SharedPreferences through SpManager, probably with apply, so writing from a worker thread should be fine. I still need to confirm that saveLocation touches nothing that must run on the main thread.

The existing test, locationServiceStoresTheLastLocation, asserts the saved latitude and longitude straight after startCommand. Once the save is asynchronous that becomes racy, so the test has to wait until SpManager.getLocation(prefs())[4] equals "31.5" before it checks the values. I'll use a waitUntil helper for this, probably from AppTestCase. I'll also pull the location setup into a private knownLocation() helper so a second test can reuse it.

The new test has to prove the lookup no longer blocks start. I'll shadow Geocoder with a SlowGeocoder whose getFromLocation waits on a CountDownLatch, for at most 5 seconds, and then returns an Address whose admin area is "江苏省". The test starts the service and asserts that startCommand returned in under 3000 ms. That holds only if the lookup is off the calling thread; the old synchronous code would sit on the latch for the full 5 seconds and fail. After that the test releases the latch and waits until SpManager.getLocation(prefs())[0] is "江苏省". This shows the address still gets resolved and stored even though the work happens on another thread.